The TV app does not register for push messages when it starts, so the device may never get a push token, and a stale token may never be renewed. I want the app to provide and refresh its push token on every launch, so that server-sent notifications reach the device.

Today TvApplication.onCreate initialises Bugsnag, calls super.onCreate, and then sets up ConnectionStateProvider. Nothing there wires the push token machinery to a concrete source of tokens. PushTokenManager probably has no provider until one is supplied, so it cannot obtain or refresh a token. The fix belongs in application startup because that runs once per process before any push-dependent component. I plan to hand PushTokenManager an InstanceIdTokenProvider from the FCM module, then call refreshTokenIfNeeded. Registering the provider lazily somewhere else would leave a window where a refresh has nothing to ask.

The order matters. The provider has to be set before the refresh call, and both go after super.onCreate and ConnectionStateProvider.init, in case the refresh depends on base setup or network state. I still need to check two things: whether refreshTokenIfNeeded blocks or does network work on the main thread, and whether it already skips the request when a valid token exists. A test should verify that after onCreate the manager has a provider and a refresh has been attempted. It should also check that a second call does not refetch a valid token.